The pi-removing path of ModeCharInputFilter relies on a project-local StringUtils helper for its per-character contains check. That helper is being phased out across the app. The filter should use the standard Kotlin string routine, and its behaviour must stay exactly the same.

Today, when the mode is not 0, ModeCharInputFilter walks the source from start to end. For each character it calls StringUtils.contains on that single character turned into a String, checking for "\u03c0" with ignore-case false. A match clears the unchanged flag and drops the character. Anything else is appended to the StringBuilder. The only reason to touch this file is that strings.StringUtils is being retired. The sibling files switch their replace and equals calls to kotlin.text.StringsKt, and this filter should do the same so it no longer depends on that helper.

StringsKt.contains takes the same CharSequence, CharSequence and boolean arguments, so I can swap the call and the import and leave the loop alone. I am not rewriting the loop as a plain char comparison, because that is a separate change and the aim here is a like-for-like swap. I still need to check that kotlin-stdlib is on this module's classpath. A test should confirm that mode 0 is untouched, that a pi sign is stripped from mixed input, and that input without pi still comes through unchanged.